The employee username/password login screen still talks to the network through single-letter types and methods such as `c.u`, `c.v`, `c.y`, `c.aa`, `a()` and `e().f()`. It also uses the older preference and utility entry points (`PreferenceStore`, `Utils.appendCommonParams`, `Utils.prepareUrl`). The other upload and sync classes are being moved to the named HTTP client API and the shared settings/utility helpers, and this screen should match them. Right now the login request code is hard to read and hard to check, and it is out of step with the rest of the app. Login behaviour must stay the same.

Today the login task builds its URL with `buildAuthUrl`, which appends the provisioning path and common parameters through `Utils.appendCommonParams`. It then passes the result through `Utils.prepareUrl` with an empty second argument and stores that URL in `ApiResponseStore`. Next it builds a JSON body holding the username, the md5 of the password and the stored `code`, and posts it through a chain of opaque calls: `c.z.a` for the body, `c.y.a_2` for the request builder, and `httpClient.a(request).a()` for execution. It reads the status with `response.b()` and the body string with `response.e().f()`. The `code` comes from a `PreferenceStore` instance.

The need is consistency. The backup upload, debug-info upload and track-sending code are moving to `okhttp3` types: `MediaType.parse`, `RequestBody.create`, `Request.Builder().post().url().build()`, `newCall().execute()`, `code()` and `body().string()`. They also use `SettingsCache` and the `AppUtils` helpers `addAuthParams`, `resolveUrl` and `getHttpClient`. If this activity keeps the old names, it depends on helpers the rest of the code is leaving behind. I could wrap the old calls behind a thin adapter, but that keeps two vocabularies alive. A direct rename to the same calls the sibling classes use is smaller and easier to review.

The mapping has to stay one-to-one so behaviour doesn't change. The media type string stays "application/json; charset=utf-8". The auth params keep `false` as the third argument. `resolveUrl` gets the same empty string that `prepareUrl` got. The request is still a POST of the same JSON to the same URL. The bare `response.b()` call has no effect and becomes an equally unused `response.code()`. I keep that as is rather than starting to check the status, because adding a status check would change login semantics. The catch of `Throwable` still treats any failure as an unsuccessful login. `md5` is untouched.

Beyond this file, `SettingsCache.getInstance` must return the same backing store, so `getString("code")` yields the value that `PreferenceStore` held before. I need to confirm that rather than assume it. `AppUtils.addAuthParams` and `AppUtils.resolveUrl` should append and sign exactly as the old `Utils` methods did. That probably needs a look at their bodies. The old `Utils` entry points may still have other callers that need the same treatment.

A test should pin down three things. The request sent to a mock server must be a POST to the provision path, with the auth parameters present and a JSON body containing `username`, the md5 of the password, and `code`. Its content type must be the JSON media type. The raw response body must end up saved under "key_emp_authentication_response_json", and the request URL under "key_emp_authentication_request_url". A network failure should still produce the unsuccessful-login path.